On the "more" category screen, pulling to refresh can open the wrong story. If a row is tapped while the reload is still in progress, it can open an article that is not in that row, or a freshly loaded one, because the list being shown gets emptied and refilled while still on screen. A row should open the story it displays until the new feed actually replaces the list. Separately, on a device set to another language, such as French, the screen should still read the feed's dates and show ages like "40 Minutes ago", just as the English-language editions do.

Right now onRefresh in MoreActivity calls inboxList.clear() before it starts a new LoadInbox. The adapter is still backed by that same list, and doInBackground adds rows to inboxList as it parses them. So between the pull and the end of the load, the list behind the adapter is empty or half full. The item-click handler reads from it, so a tap can give a different story than the one drawn on screen. The fix is to give each reload its own list. onRefresh assigns a new ArrayList to inboxList, and LoadInbox captures that list in a field when it is constructed on the main thread. doInBackground then adds to that captured field and never touches whatever inboxList points to later. The list the adapter holds is left untouched until the finished load hands over the new one. I prefer this to blocking clicks during a refresh because the old rows stay usable. The same pattern goes into India and the other pages.

The date parsing uses a SimpleDateFormat with the device's default locale. An RSS pubDate has English day and month names, so parsing probably fails under fr-rFR and the age text comes out wrong. Passing Locale.ENGLISH fixes that. While in this code I'm also closing the image input stream and the reader, and closing the output stream in a finally block.

The test should pin the timing precisely. It should hold loads with a controllable executor and call onRefresh. After passing the pull's delay, it taps row 1 and expects the old title. Next it runs the worker so the new feed is parsed, taps again and still expects the old title. Only after idling does it expect the new story. A second case switches qualifiers to fr-rFR with a French edition and checks that the rows still show "40 Minutes ago".